The old home page, HomePageActivity, can still be opened by name, for example through the start command or the openNative bridge. It should work when it is opened. Today its first tab, FragmentTab1, assumes its host is MainActivity and casts straight to it. Under HomePageActivity, a refresh or a tap on "load more" would crash the screen. The old home page should open, show its experts list and tab content, and switch to the fourth tab when asked. MainActivity should behave exactly as it does now.

FragmentTab1 reaches for MainActivity in two places. onRefresh starts task 256 and then casts getMyActivity() to MainActivity to call getActiveData(). The main_load_more click casts context to MainActivity to call switchFragment(R.id.rb_tab4). The onRefresh doc even says the host must be a MainActivity for the cast to hold. That is true while the fragment lives only in MainActivity's container. Once HomePageActivity hosts it, either path throws a ClassCastException.

I'd rather not make HomePageActivity pretend to be MainActivity, or pull a shared interface out for a screen nothing in the app opens. Instead I'll guard each call with instanceof. When the host is MainActivity, getActiveData and switchFragment run exactly as before. On refresh with any other host, the active data is simply skipped and the index still reloads through task 256. For "load more", the old home page switches tabs through its bottom RadioGroup, so I'll check rb_tab4 on the rg_bottoms group found in the host activity. This probably assumes any non-MainActivity host has that group. I need to check HomePageActivity's layout to confirm it does, and that checking the button drives its ViewPager.

OldHomeTest's class comment needs rewriting, since it currently says nothing in the app creates the old home page's tabs. I'll add a test that opens HomePageActivity by name. It waits until the experts RecyclerView (id_frag_new_tab1_professor_gv) has items. It then checks that the viewpager is laid out with a nonzero height and shows "老K看球". Finally it clicks rb_tab4 and asserts that the pager is at item 3 and title_tab4 is visible. The existing MainActivity-hosted tests pin down that nothing changes for the main screen.